In the personal album screen, deleting or editing an album gives no feedback when something goes wrong. A network failure is silently ignored. A rejected edit still closes the dialog and reloads as if it had worked. Users think their change went through when it didn't. Failures should show a short "try again later" message. A rejected edit should show the server's reason and leave the dialog open.

Today both request callbacks in PersonAlbumActivity have empty onError bodies. The edit's onResponse dismisses the dialog and calls getAlbumList() for any reply, without reading the body. I'll make each onError show an RxToast: one for delete failure, one for edit failure. This matches what sibling screens like PhotosListActivity and CreateAlbumActivity now do. For the edit response, I'll parse the JSON and check "code". Anything other than 200 shows the server's "msg" (falling back to a generic text) and returns early, so the dialog stays open and the user can correct the input.

One edge case is an unparsable body. PhotosListActivity treats that as a failure. Here I'll let it fall through to the old dismiss-and-refresh path, because a malformed reply can't tell me the edit was rejected. That may be worth revisiting. The delete response handler probably needs the same code check, but I still need to look at it. A test should check that a non-200 edit keeps the dialog showing the server message, and that a dropped connection toasts the failure text.